The guide step listener has one generic finish callback, so a guide step cannot tell the flow whether it completed or was abandoned. The listener contract is being reworked to have separate callbacks for a finished step and a cancelled step. The third-party login guide should follow the new contract and keep behaving exactly as it does now.

ThirdPartyLoginGuide calls stepListener.onFinish() in three places. It calls it at start when a session with a user key already exists, so the login page is skipped. It calls it when the user presses skip, after setting skipped so that late auth or session sync callbacks stop. It calls it after session sync when result.getState() == 1; any other state leaves the page up. GuideFinishListener is being redefined with onGuideFinished() and onGuideCancelled() in place of onFinish(), so these calls no longer compile and must be renamed.

I map all three to onGuideFinished(), not to onGuideCancelled() for the skip path. Skipping login is a normal way through first start, and it still has to hand control to the next guide step, as the class comment says. Routing it to cancel could change what the flow does next. The skipped guard and the state == 1 check stay as they are. The class Javadoc needs updating to name the new method. Other GuideController implementations and whatever implements the listener probably also need updating. A test should check that each path, existing session, skip, and sync with state 1, calls onGuideFinished exactly once. It should also check that a late callback after skip does not call it again and that a non-1 state calls nothing.